Several callback handlers read the fragment's REQUEST_NONE constant into local variables that are never used. These include the news favorite action, the news subscriber's error branch and the list refresh completion action. These dead reads clutter the handlers and make a reader wonder whether the value matters. Remove them and keep every handler's behaviour exactly the same.

In NewsFavoriteAction's call switch, each branch casts obj to NodeBooleanResponseInfo. Then it assigns NodeNewsFragment.REQUEST_NONE to a local: i3 in case 0, i4 in case 1 and i5 in default. None of those locals is read afterwards. The branch logic works only from the response's success and result values and the fragment's fields, such as liking. The same pattern shows up in NodeNewsSubscriber's case 3, where the variable is called requestNone. It also shows up in NodeListRefreshAction's default branch, which reads NodeListFragment.REQUEST_NONE. The read probably has no side effect, so dropping it is a pure cleanup. If REQUEST_NONE is a compile-time constant, no class initialization hangs on it either, though I should check that it really is a plain static final int.

I'm removing the unused locals instead of putting them to use, because nothing in these branches needs the value. I'll also search the other handlers for the same leftover. Existing tests of the favorite, status and delete callbacks should pass unchanged. Those tests should cover the icon and count updates, showing the item once the status is known, and clearing the deleting flag.